XaeroBufferProvider's custom-uniform update stores the render type's pipeline in a local variable used only once. Because of it the file has to import RenderPipeline just for that declaration. Tidy this so the class depends on fewer types and reads more directly, with no change in behaviour.

Right now updateCustomUniforms takes a non-null RenderType, reads renderType.pipeline() into a local RenderPipeline, and passes that local to ImmediateRenderUtil.updateCustomUniforms. The local adds nothing. It has no other use and no null check, and it exists only to be handed on. It is also the only reason the file imports com.mojang.blaze3d.pipeline.RenderPipeline, so the class names a rendering type it never otherwise touches.

I'll pass renderType.pipeline() straight into ImmediateRenderUtil.updateCustomUniforms and drop the import. I could keep the local and just rename it, but that keeps the extra dependency for no gain. Behaviour stays the same, because pipeline() is still called exactly once, in the same order, and its result goes to the same method. I still need to confirm that nothing else in the file uses RenderPipeline, or the compile will fail. No new test is needed. Existing rendering that goes through endBatch should behave exactly as before.